In startPrintPaintImage, the variable names make the print flow hard to read. The string that holds the formatted date is called imageToShow, although it is only a timestamp used in the file name. The intent that opens the print dialog is called intentUrl, although it has nothing to do with a URL. Rename both so they say what they hold. Behaviour must stay exactly the same.

Right now the method declares imageToShow with no value, then later assigns it the current time formatted with the "yyyyMMdd'T'HHmmss" pattern. It only uses that value to build the "MagisterApp_<time>.png" file name under getFilesDir(). The intent it builds, intentUrl, targets PrintDialogActivity, takes the file URI with the "image/png" type, and carries "title" and "path" extras. Neither name says what the value is, and the split between declaration and assignment adds noise for no reason.

I'll declare the string where it is assigned and call it timeStamp, then call the intent printIntent. The only other choice would be to fold the formatting into the File constructor call. I'd rather keep a named local, because it reads better and a debug log could use it later. I'm not changing anything that can be observed: the file name format, the intent's target class, data, type, extra keys and the startActivity call all stay the same. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and that printing still launches the dialog with the same file.